On the contract content screen, tapping save on Android 6 and later fires the runtime permission request every time, even after storage access has already been granted. On first use it also goes ahead and tries to render and write the contract image before the user has answered the prompt. Saving should only ask for permission when storage access is actually missing. Once the user grants it, the save should go through without a second tap.

Right now the save click handler builds mPermissionList (it includes SYSTEM_ALERT_WINDOW, GET_ACCOUNTS, WRITE_APN_SETTINGS and others) and calls ActivityCompat.requestPermissions with request code 123 on every tap inside the version branch. It never checks whether anything is already granted. Then it falls straight through to getBitmapByView(nestedScrollView) and the save path. requestPermissions is asynchronous, so on a fresh install the write probably runs before the user answers and may fail. On later taps the dialog, or a no-op request, shows up again for nothing. I'll gate the request on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, since that is what the save actually needs, and return early after requesting. I'm deliberately not checking every entry in mPermissionList. Several of them, like SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, are probably never granted through the runtime dialog, so requiring them would keep the prompt looping.

For the follow-up I'll override onRequestPermissionsResult. When requestCode is 123 and storage is now granted, it calls tvSave.performClick() to rerun the normal path, so the save logic isn't duplicated. I re-check with checkSelfPermission rather than indexing grantResults, because the array covers the whole list and its order and contents are noisier. A denial simply does nothing. Tests should cover four cases: already granted saves with no prompt, first grant saves exactly once, denial writes nothing, and below Android 6 behaviour is unchanged.